The composables decide whether to create a remembered value by comparing `composer.rememberedValue()` against an "empty slot" marker. They do not all read that marker the same way. Most call `Composer.Companion.write()`, and a few use `Composer.ComposerCompanion.getEmpty()` or `Composer.ComposerEmpty.empty()`. Every one of these checks should compare against `Composer.Companion.getEmpty()`, the single Compose accessor for an unfilled slot. Callbacks, focus requesters, state holders and wrappers must be built on first composition and reused afterwards. The previews and screens that rely on this then behave the same way everywhere.

In this contact form preview, nine remembered callbacks follow one pattern. Each reads `composer.rememberedValue()`, compares it against `Composer.Companion.write()`, and only on a match builds a no-op lambda, stores it with `updateRememberedValue` and uses it. The nine are `onDismiss`, `onTypeSelected`, `onFirstNameChanged`, `onLastNameChanged`, `onPhoneNumberSelected`, `onEmailChanged`, `onSaveClick`, `onCancelClick` and `onLaunchPickerContact`. The result is then cast to `Function0` or `Function1` and passed on. The logic is correct only if the right-hand side of that comparison is exactly the object the composer puts in a slot that has never been written.

`write()` is an unclear name for that marker. Other files reach for the same marker through `Composer.ComposerCompanion.getEmpty()` and `Composer.ComposerEmpty.empty()`. Three spellings for one sentinel means at least some of them probably do not resolve to the real empty marker, or do not compile against the Compose runtime at all. If the comparison never matches, the preview would cast the raw slot content to a function type. That would probably fail, or in the worst case leave a callback that is never built. `Composer.Companion.getEmpty()` is the documented accessor for the empty slot. Comparing against it with reference equality is what the remember pattern expects.

I could add a small local helper that returns the marker and route every check through it. That would only add another name for something Compose already names, and it would make it harder to line up this code with the standard remember shape. Changing only the accessor keeps each check's structure intact: the read, the comparison, the store and the cast all stay as they are. So I replace the accessor in place and touch nothing else in these blocks.

The same edit is needed wherever the pattern appears. That includes checks that combine the sentinel with a change flag, such as `changed || value == ...` in the view model factory, the list selector, the info sheet and the activation screen. In those, the `changed` branch still forces a rebuild when an input changes. Only the empty-slot half of the condition moves to the proper accessor. The checks that used `ComposerCompanion` or `ComposerEmpty` move to the same call so that one form is left across the project. Several comments still describe the marker as `cdr.aux.write()`, including the ones above the first callback here, in the content category item and in the pages state. Those comments become misleading once the code compares against `getEmpty()` and probably want updating in the same pass. Files I have not opened yet probably use the same pattern and need the same search.

The comparison itself must remain identity, not `equals`. A stored lambda or state object must never be mistaken for the marker. In the scan screen, only the empty-slot check guards creation, so a later `screenState` does not replace the first `ScreenStateSetter`. That existing behaviour stays exactly as it is. In the pages file the stored value is a state built from `Boolean.FALSE`. It must be created once and then read back, not recreated on each pass.

A test should compose one of these functions, for example this preview, then force a recomposition. It should assert that each callback slot returns the same instance both times, and that composition does not throw when the values are cast. For the keyed variants, a test should check that changing the key input yields a new wrapper, and that leaving the key unchanged keeps the old one.